The table grid's Set Filter dialog has no test. A test should type an expression into the dialog, press Filter, and check which rows remain. A second case should check that a wrong expression reports one message and leaves the earlier filter in place.

The current dialog-driving helper in the table tests cannot do this. It can only press a button. It assumes any dialog without that button is a plain message box. If nothing shows up in time, it leaves windows open, so the test can hang.

The helper should drive both kinds of dialog reliably so that the grid's filter behaviour is covered.

The helper `run` in MyTableTest starts a background "user" thread that polls `Window.getWindows()` every 50 ms. For each showing `JDialog` it looks up the confirm button with `button`. If it finds one and the content pane's first component is not a `JOptionPane`, it schedules `doClick`. In every other case it casts component 0 of the content pane to `JOptionPane` and records its message. That works for the sum-expression command, but it is fragile in three ways. It clicks the same button again on every poll for as long as the dialog stays showing. Any dialog without the button is blindly cast, which fails if the option pane is nested deeper or the content pane holds something else. When the time runs out or the thread is interrupted, it simply returns, and whatever modal dialog is open stays open.

The filter dialog shows all three weaknesses. Its expression must be typed before Filter is pressed. When the expression is wrong, the dialog is expected to stay open while a message appears, so repeated clicks would cause trouble. I therefore give `run` a `typed` argument. When it is non-null, I find the dialog's `MyTextPane` with a recursive search and set its text in the same EDT task that clicks the button. That keeps the text and the click in order.

I keep a list of already clicked windows so each dialog is confirmed only once. Message detection changes too. Instead of checking component 0, a recursive `pane` search finds a `JOptionPane` anywhere in the dialog. That check runs first, so an option pane is never mistaken for a dialog to confirm. When the deadline passes, or the sleep is interrupted (which now breaks out of the loop instead of returning), the thread disposes every open `JDialog` so the test finishes with a failure rather than a hang. I also lower the deadline from 20000 to 15000 ms, since one test now calls `run` twice.

`grid()` used to set `MyUtil.mainWindow` to a plain `MyMain` only if it was null. I change it to always construct `new MyUtil(...)` around a `MyMain` subclass whose `getSettingsClass` returns `ZalmeLin.class`. This probably gives the filter dialog a settings owner it can read and store preferences against. It also makes each test start from the same setup, regardless of what an earlier test left in the static field. I still need to confirm that the `MyUtil` constructor really assigns the main window as I expect, and that building it twice in one JVM is harmless.

The existing sum test keeps its assertions and passes `null` for `typed`, so its result text should be unchanged.

The new test pins down the filter itself. The first `run` with `PRICE > 2 AND NAME <> 'book'` must produce no messages and leave `isFilterActive()` true. It must leave exactly one row, and that row's first cell must be "ink"; this relies on the rows `grid()` builds. The second `run` with the incomplete expression `PRICE >` must report exactly one message and leave the row count at one, proving a bad expression does not drop or replace the active filter. If the error path behaves differently, for example by closing the dialog silently, the message count catches it.